The editor screen has stopped building. Several shared pieces it depends on have been reworked: the event bus class was renamed, the media data repository is now reached directly as a Kotlin object rather than through a static instance, and the bottom-select fragments and the clip strip adapter renamed their "is the adapter ready" check and their "replace the list" call. The editor activity needs to follow these new names while behaving exactly as before. It also needs a slot for a touch-handling helper that holds the editor weakly. Until this is fixed the editor cannot be built or opened.

Right now the editor activity imports EventCenter from the event package and reaches the repository through MediaDataRepository.INSTANCE in many places: the initial currentSlideshow, the sticker launcher callback, the intent-open path, the zoom scale read in the config setup, changeTheme, the theme check when the menu is rebuilt, the back-press handling of openEtra and removeDefaultMusic, and the custom image event that writes zoomScale back. It also asks fragments isAdapterReady() and pushes clips into MediaItemSelectAdapter with setData(). None of these names exist anymore, so the file fails to compile.

The cause is that the APIs underneath were renamed. The bus class is now AppBus. The repository members are reached straight off MediaDataRepository. The bottom-select fragments expose hasAdapter(). The clip strip adapter takes new data through setItems(), which copies the list and pulls the selected index back inside the new size. The fragment side is being updated to match: EditPhotoFragment renames its data override to getItems() and keeps a getDataList() that forwards to it.

For the bus I import AppBus under the alias EventCenter instead of renaming every registration and post in the activity. The other fragment being updated does the same, which keeps the touched lines few and the call sites unchanged. For the repository I drop INSTANCE at each access. I still keep the existing MediaDataRepository.getInstance() calls for dataOperate and backroundInfoCopy, because those still have to resolve. That mix looks untidy, and I could have rewritten them all in one style now. But whether getInstance() stays as a compatibility accessor on the object still needs a look. If it does, leaving those calls alone keeps this change to a pure rename.

refreshPhotoFragment keeps its guard: it only notifies the preview and resets the clip strip when the fragment has an adapter. The themeFragment null check plus hasAdapter() also stays, so a theme tab whose view was never created is still skipped. Switching from setData to setItems carries one behaviour difference that matters here. When the project loses clips, the adapter now clamps the selection to the last valid index, or to 0 for an empty list, instead of leaving it past the end. Code that reads getSelectedPosition() after a refresh should therefore see a position inside the list, unless the list is empty.

I also add a nullable touchHelper field, typed as the new EditorTouchHelper that keeps only a WeakReference to the activity. I add the field now so the activity has a home for it. It starts as null in this file, and where it gets set still needs to be checked. Because the helper holds the editor weakly, holding it as a field does not make the activity outlive its own lifecycle.

What has to be verified is mostly compile-level plus a few behaviours. The activity builds against the renamed members. Events posted through the aliased bus still reach the activity's subscribers, especially the custom image event that updates currentBackgroundInfo.zoomScale and the preview zoom. Opening from a VIEW or SEND intent still calls openByEtraMedia. A test should pin down that refreshPhotoFragment does nothing when the adapter is missing, and that after removing the selected last clip, the strip's selected position stays within bounds.